The podcast screen misbehaves in several ways. Opening it from an intent or notification restarts playback, even when this or another list is already playing, and rotating the screen plays the requested track again. Shuffle and repeat taps give no feedback and are not kept: repeat always cycles from off, and reloading the playlist resets repeat to off and shuffle to sequential. Finished downloads do not refresh the list. Leaving the screen mid-bind leaks service connections. Overlapping cache status passes can race. Playback and the user's chosen modes should be respected and the list kept current.

When the audio service connects, the activity starts a cache status pass and then plays either autoPlayTrack or, if startFromFirst is set, track 0. It does not check whether anything is playing, so opening the screen cuts off whatever is playing. On top of that, autoPlayTrack is read from the launching intent in onCreate every time, including after a configuration change, so a rotation replays the requested track. I will compute a canAutoPlay flag: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. Only then does playback start. The comment points to refreshAdapter as having the same rule, which I should check so the two stay in line. Both flags are still cleared whether or not we play, so nothing fires later by surprise. Reading the intent extras only when savedInstanceState is null deals with the rotation case.

The repeat and shuffle handling has gaps. The repeat indicator switches on a local that is always RepeatMode.OFF, so every tap moves to ONE_TRACK. It should start from playlist.repeatMode. The shuffle branch sets a local and a message but never applies or shows them. I will write the mode into playlist.shuffleMode and show the message as a toast. getShuffleMode starts its result at SEQUENTIAL and then tests for null, so the playlist fallback can never run. Starting it at null makes that branch work.

The playlist-manager receiver forces repeat to OFF on both LOADED and EXPANDED. I will add a small helper that reads REPEAT_MODE from the SoundBoardActivity shared preferences and falls back to OFF. I still need to confirm that setRepeatMode writes that key under that preferences name and stores enum names, because RepeatMode.valueOf will throw on anything else. The receiver's doc comment has to say "saved repeat mode" instead of "force repeat OFF".

CacheStatusTask is created in three places: audio bind, cache bind and the cache-loaded broadcast. Each overwrites cacheTask without stopping the one already running, so two passes can run at once. I will cancel any existing task before creating a new one. Inside doInBackground the task reads the activity's cacheService, playlist and audioService fields, which the UI thread can null or replace during teardown. Copying them into final locals at the top gives the pass a consistent view. The existing null check then guards the copies.

The DOWNLOADED/ALREADY_IN_CACHE branch calls indexOfUri and ignores the result. It should call notifyDataSetChanged on the recycler adapter when the URI belongs to this playlist and an adapter exists. In teardown, the unbinds run only when audioBound or cacheBound is true, so a connection still in the binding state is never released. Testing the binding flags as well fixes that, and both flags are reset afterwards. The asset lookup dereferences playlist.folder without a check, so a null playlist should give a null folder.

Tests should cover these cases. Opening the screen with AutoPlayTrack while the same list is playing does not restart it. Opening it while a different list is paused does start the requested track. Recreating the activity with saved state does not replay. Repeat cycles from the playlist's current mode, and a reload keeps the saved repeat mode and the playlist's shuffle mode. A download broadcast for a URI in the list triggers an adapter refresh. Destroying the activity while a bind is pending unbinds cleanly.